Shared infrastructure such as the database singleton, exception handler, logger, string utilities and quality constants now lives under the co.syvizo.m package tree. This abtests class still imports the old locations, so it won't compile against the reorganized modules. Point it at the new homes.

Right now the class imports ConstantsQuality from co.syvizo.constants, DbSingleton from co.syvizo.database, ExceptionHandler from co.syvizo.exceptions, LLog from co.syvizo.modules.log, and StringUtils from co.syvizo.modules.support. Those types have probably moved into the newer tree, going by the sibling abtests class and the DAOs being updated the same way. The new locations are co.syvizo.m.constants, co.syvizo.m.application.database, co.syvizo.m.application.bugtracking.exceptions.tools, co.syvizo.m.application.log.loggers and co.syvizo.m.application.util. Leaving the old imports in place would break the build unless the old classes are kept as aliases. Rewriting imports is cleaner than adding shims.

The imports that stay inside co.syvizo.modules stay as they are: ExperimentEvalException, ContainerWrapper, BillingSystem and CoinVariant. No code in the class body should need to change. Class names are unchanged, so call sites still resolve. Still, I should check that the moved classes keep the same public methods. There is no new behavior to test. A successful compile plus the existing abtests tests passing is enough to confirm the move.